On a fresh launch of the checkout screen, bottom sheets such as the saved-card or payment sheets close the moment they open. They only behave after the activity is recreated from saved state. Opening a saved card whose bin details are missing crashes the app. Tapping pay repeatedly while offline registers a fresh connectivity listener on every tap and leaves the earlier ones behind. All three should be fixed: sheets should stay open on first launch, cards without bin data should open normally, and retrying offline should not pile up listeners.

The activity keeps an `isBottomSheetVisible` flag that starts out false. It is only overwritten in onCreate when `savedInstanceState` is non-null. The existing comment says that `onSheetViewReady` dismisses a sheet straight away while the flag is false. So on a first launch, with no saved state, every sheet is torn down as soon as its view is ready. Recreation hides the problem because the saved boolean is restored. I'll make the field default to true. A sheet then survives on a fresh start, and the restore path still wins when there is saved state. The comment above the restore line needs to say the value stays true without saved state. I also need to check that nothing else relies on the old false default, for example code that decides whether to reopen a sheet.

In `bindSavedCard`, the bin lookup is called with `b.cardBinInfo?.binNumber!!`. The force-unwrap throws whenever a saved card has no bin info or no bin number. The lookup only feeds extra card details, so I'd rather skip it than crash. I'll run `fetchCardBinInfo` only when a bin number is present, using a let on the safe-call chain. The rest of the binding, including the error and consent text views, still runs. Whatever normally consumes the bin info result probably just won't update for that card, and that is worth a quick check.

Both pay handlers, for the new card and the saved card, have an offline branch. It dismisses the sheet, creates a new `NetworkStateManager.NetworkReceiver`, registers it for `CONNECTIVITY_ACTION`, and shows a snackbar. Each tap overwrites the shared `receiver` reference with a new registration, so older receivers stay registered with no reference left to unregister them. I'll create and register a receiver only when `NetworkStateManager.receiver` is null. This only works if whatever unregisters the receiver later also sets the field back to null. Otherwise a second offline episode would never register a listener at all. That reset still needs a look in `NetworkStateManager` and wherever unregistering happens. The dismiss and snackbar calls stay unconditional.

Tests should cover four things. On a fresh launch with no saved state, a sheet opened from the checkout screen stays visible. After recreation, the restored flag is still honoured. Binding a saved card whose `cardBinInfo` or `binNumber` is null does not throw and does not call the bin lookup. Tapping pay twice while offline registers exactly one receiver, and after connectivity returns and the receiver is cleared, a later offline tap registers one again.